The filter screen has two problems. First, it does not build cleanly against the current AppCompat and ButterKnife libraries. Its currency dialog, action-bar setup and view binding call members with short, unclear names that do not match the public API. The view interface it implements also appears to need a handler for numeric response codes, which the screen lacks.

Second, tapping "Reset" puts the star buttons back to their default look, but the previously chosen star rating is still applied to the filter. The screen says one thing and the next search does another. After a reset, no star rating should remain in effect.

Today `FilterActivity` holds its currency picker in a field typed `androidx.appcompat.app.c.a`. It builds the picker with calls named `n`, `h`, `c` and `o`, binds views with `ButterKnife.a(this)`, and configures the action bar through `t`, `s` and `w`. None of these read as the public AppCompat or ButterKnife API, and they probably fail to resolve. From how each call is used, the intent is clear. The picker is an `AlertDialog.Builder`, which gets a title, a "cancel" negative button, and an adapter over `currencies` wired to `onCurrencySelected`, and is then shown. `ButterKnife.bind(this)` binds the views. The two boolean action-bar calls enable the home-as-up display. The drawable call sets the tinted `ic_decline` icon as the home-as-up indicator. I'll write these with their real names, import `AlertDialog`, and keep the behaviour as it is, including building the builder only once, when `currencies` is non-empty and the field is still null.

The reset bug is separate. `onViewClicked`, bound to `textViewReset`, calls `resetFilters`, `resetStarButtons` and `resetCheckBoxes`, but never clears the `stars` field. The star buttons look unselected while the old rating is still held and sent with the filter. The fix is to zero `stars` at the start of the click handler, before `resetFilters` runs, so anything that reads it sees the cleared value. I'm deliberately not clearing it inside `resetStarButtons` or `resetFilters`. `resetFilters` also runs from `initViews` during `onCreate`, and I don't know without checking whether the other helper is used where the rating should survive. Keeping the change in the explicit Reset path limits its reach. The doc comment should then say that the star rating is cleared too, while the price fields still keep what was typed.

The `FilterView` interface now seems to declare `onCode(int)`. Other screens in the project are being moved to readable API names at the same time. Without an override this class won't compile as a `FilterView`, so I'll add `onCode`, reporting through a long toast next to the existing message handler. I should check what the presenter passes as the code before settling on how it is displayed.

Edge cases. `showCurrencyDialog` calls `show()` even when `currencies` is empty and the builder was never created, so it can hit a null field. I'm not changing that guard here, but it needs a look. The currency selection and the price fields are untouched by Reset. Only the rating and the star buttons and checkboxes change state.

For a test, I'd pick a star rating, tap Reset, and apply the filter, then assert that the returned result carries no star rating. I'd also check that typed prices survive the reset. A second check would open the currency dialog twice and confirm that the same builder is reused and that choosing an entry reaches `onCurrencySelected`.